The dialog listeners go through names that mislead: fields called `context` hold an activity, and the helper they call to send the user back to the start screen is called `launch`. The call sites should follow the clearer names now used across the project. Nothing the user sees should change.

In the account-deletion branch of `onClick`, this listener builds its `LessonListActivity`'s "Deleting account..." `LoadingDialog` from `lessonListActivity.context`. It sets the dialog non-cancelable and shows it before the request goes out. The default branch dismisses the dialog and calls `MediaHelper.launch` with `StartActivity`'s `context` field. Both fields hold activity references, and `launch` probably returns the user to the start flow rather than opening something new. The activity fields and the `MediaHelper` method are being renamed to say what they are and do, so this file has to follow or it won't compile.

I'm only renaming. I won't change the dialog setup, the dismiss-before-navigate order or the cast to `StartActivity`. `StartActivityDialogListener` makes the same `launch` call and needs the same update. Other callers of the old names still need a search. Testing is mostly a build check. I'd also confirm that deleting the account still shows the blocking dialog and that the other button still closes the dialog and returns to the start screen.